On the face-choosing screen, tapping one of the saved faces in the grid does not make that face the one the create screen puts into the video, because the choice is stored somewhere that screen never reads. Picking a photo from the gallery should also reliably hand a bitmap to the positioning screen. A face chosen either way should be the one that ends up in the video.

Right now the grid's item click stores the tapped PNG path in FaceState.selectedImagePath, and onCreate clears that same field. The create screen reads a different field when it calls applyFaceOverlay. The save task on the positioning screen writes a third one. So the three screens don't agree on where the chosen face lives. I'm settling on defaultFacePath as the single handoff. The grid click sets it, onCreate clears it, the save task writes it after a successful PNG write, and Face_new_CreateActivity passes it to applyFaceOverlay. That is better than adding yet another field. The gallery load in LoadImageTask calls request(), but ChooseCallback is a CustomTarget<Bitmap> that stores the result in FaceState.selectedBitmap. That is what the positioning screen now loads, so the load has to go through asBitmap().

One edge case: onCreate now nulls defaultFacePath every time this screen opens. So if a save fails, the create screen may get a null path, and I still need to check how applyFaceOverlay handles that. A test should check that tapping grid item i leaves defaultFacePath equal to imagePaths.get(i). It should also check that a gallery pick ends with a non-null selectedBitmap before the positioning screen starts.